Topping up an account from a CMBC card in a German (or other comma-decimal) locale has to send the amount with a point as the decimal separator, the same way buying already does. Today only the buy amount is checked in such a locale, so a top-up regression could slip through unnoticed. The backend expects "1234.50", not "1234,50".

The existing test in BuySellTest runs under the "de" qualifier and checks that YKSubmitBuyBuilder.buildPostData turns 1234.5 into "&amount=1234.50&" in the posted body. The recharge request goes through YKCmbcRechargeBuilder, which takes the user id, token, an amount, a card-related string and one more string. It probably formats its amount the same way, but nothing currently checks that. If it relies on default-locale formatting, a German device would send "1234,50" and the top-up would fail or send the wrong amount.

Rather than writing a separate test method, I extend the locale test and rename it to buyAndTopUpAmountsAreSentWithAPointInAnyLocale. It already has the right locale config and user fixtures, and both assertions express the same rule. The new assertion builds a recharge for 1234.5 and checks that the UTF-8 post data contains "&rechargeAmount=1234.50&". That pins down both the point separator and the two fixed decimals. Surrounding the value with ampersands keeps the field from being the last parameter unnoticed. If it fails, the builder's formatting still needs a look, and it should be made locale-independent the way the buy builder is.